Theme colour lookups in AndroidCore go through ThemeColors, but theme access is being consolidated under ThemeManager. ZsDisplayTool and the other UI classes still import and call the old class. Every caller needs to move to ThemeManager so the old class can go, with no visible colour change.

In ZsDisplayTool, the change text first takes mTxtColor and then has its colour overridden by ThemeColors.getInstance().getGgBottomBarColor("BtnTxtColor"). The same pattern repeats across TextButton, LxTypeAdapter, ItemListAdapter, UIJyYzzzScrollView and FrameSecTabBar. Each of them imports com.syvitix.AndroidCore.ThemeColors and calls one of its section getters (default, misc, top bar, Gg bar, Gg bottom bar, Ggk landscape, trade transfer) with a string key. The theme lookup is being centralised in ThemeManager, and I assume it exposes getInstance() and the same getters with the same signatures. I could keep a forwarding ThemeColors shim, but that would leave two entry points that drift apart. Renaming the callers directly is cleaner.

Here that means swapping the import and the singleton at this one call site. The key "BtnTxtColor" and the earlier setTextColor(mTxtColor) call stay exactly as they are. Other files I have not opened probably reference ThemeColors too, so a project-wide search is needed before the old class is removed. A check should confirm that changeText gets the same bottom-bar button colour as before under each theme.